The battle field screen still uses the old engine, controller and data names, so it no longer matches the rest of the game. The pause dialog's exit routing still covers tower, arena and raid. It needs to cover wave, PvP and stage modes instead, and the hard, time-attack, boss and fallback exits must go through the same scene-transition path. When stage debuffs are dispelled, the deploy cards have no way to drop their debuff icons. Offline, the choice between default units and preset units should depend only on whether the preset has a slot. Behaviour should otherwise stay as it is.

The field screen's constructor reaches through the old names: `controller.host.preset`, `engine.userController.battleScene`, `posX`/`posY`, `touchEnabled`, `GameData.instance.player`, and unit lookups by `findByKey`/`findById`. The rest of the game has moved to `engine.inputController.mapView`, `engine.serverController.charPreset`, `widthUnits`/`heightUnits`, `touchable`, `wallet.upgrades`, and `findCharByKey`/`findCharBySlot`. The screen mixes a `controller` identifier with the `engine` constructor parameter, so I route every call through `engine`. That covers the text blocks, the auto box, the button actions and the hack-report calls, which become `engine.serverController.reportHack` and `engine.releaseAndFinish()` with their flow and messages unchanged. `ItemSnapshot` now lives in `app.cheat`. The hard-mode snapshot is fetched with `fetchSnapshot(GameData.instance.getId())` instead of `loadHardInfo(getHardKey())`.

The pause confirm action needs the most thought. Today it uses a `sceneManager` and `mainController`, and calls `exitTower`/`exitArena`/`exitRaid`/`exitBoss` on a game screen. Under the current mode checks, those become wave, PvP, stage and boss. Each now goes through `engine.inputController.transitionScene(scene3, <view>, extra)` to `itemView`, `missionView`, `stageView` and `unitView`. Hard goes to `trophyView`, and falls back to `mainScene` with null if the fetch throws. Time attack goes to `skillView`. The default goes to `mainScene`. I use one transition method rather than keeping per-mode exit helpers, because the input controller already owns the views, and one path makes the routing easy to read side by side. The dungeon branch stays special. It takes `scene3` as the screen, its `engine` as a `MenuScene` (a local that shadows the field within that block), and transitions to `settingsView` with `mainView.params`. The popup is opened with `pushPopup`, and the description string comes from `resources`.

The offline decision changes. Online, defaults are used when `preset.slot` is "-" or `getCurrentList()` is empty. Offline, the old check against the local user's slot key gives way to `preset.slot.equals("-")` alone. So offline, a preset with a slot but an empty list now uses preset keys. The empty-slot "0" skip, the five-card limit and the `Integer.parseInt` on preset keys all stay as they are.

The dispel work touches two places. `refreshUnitEffects` now returns early on `scene3.dispelActive` instead of `effectsLocked`. It checks `CharacterManager.hasUpgradeEffect(unit.unitCode)` and calls `setSpIcon`. I add that helper to `CharacterManager`. It looks up `GameConfig.characterById` by `Integer.valueOf(unitCode)` and returns true only for a special character, so a non-numeric code would throw there. I also add a method on the screen that walks `unitButtons` and hides each card's `debuffIcon` when it is not null. Cards that never got a debuff keep a null icon, so the null check matters. The mode application elsewhere becomes `card.setDebuff(stageDesign)`, and the special count reads `unitData.isSpecialChar`.

Smaller renames follow the new API. The zoom animations call `setScale3`. `checkHold` returns early when `!game.game.isRunning` instead of checking `game.paused`. The missile listener records use on `g.enabled` instead of `g.active`. The dungeon label and caption move through `setHeightScale` on `heightUnits`. `StageContext` now binds its pause button to `bottomBar.onPauseClicked()`. Other callers of the old names probably need a look too.

A test should pin down several things. The offline preset choice: a "-" slot gives default keys, and any other slot gives preset keys even with an empty list. Each pause mode should reach its expected view, and hard mode should fall back to the main scene when the snapshot fetch throws. Hiding debuff icons should touch only cards that have one. `hasUpgradeEffect` should be true only for special characters and false for unknown ids.